The message holder base class for chat rows no longer builds. Several classes it talks to now expose their members differently: some former getters and setters are now properties, some former properties now have to be reached through explicit calls, and the GIF view's running state is now nullable. The holder has to be brought in line with these declarations so the chat screen compiles and works again. What it does must not change: who counts as "me", mention setup, GIF full-screen taps, star ratings and reply navigation should all behave exactly as they do today.

The holder reads the current user's id once at creation through `userManager.getMyUserId()`. It passes the user manager to the message text view with `setUserManager(...)`. For a GIF tap it copies `isGifRunning` into `mCanGoFullScreen` before the GIF's own `onClick` toggles it. It sets the star bar through the `numStars` property, reads the replied message's model as `replymodel`, and marks reply data with `setForCurrentUsersMessage(...)`. Each of these uses accessor forms or types that no longer match how the other classes declare their members, so the code fails to compile.

The fix is to change only the call sites and leave the logic alone. `myUserId`, the view's `userManager`, and `forCurrentUsersMessage` are now reachable as properties, so plain assignment and reads work. `StarSeekBar` has to be called through `setNumStars(...)` because the property form no longer resolves. The replied view's model is now reached as `mReplyModel`. The name is odd but it is what resolves, so I use it as is. I could wrap these in adapters or change the other classes back, but the same adjustments are already needed in `ProfileInfoRow`, `InfoMessageRow`, `ReplyingToUserView`, `ChatActivity` and `SentMessageHolder`. Matching the declarations at each site is the consistent choice.

The edge case that needs care is `isGifRunning`, which is now nullable. `mCanGoFullScreen` is a plain Boolean, and asserting with `!!` keeps its type. The catch is that a null at tap time would now throw instead of passing silently. I expect the GIF view to have a value once it is bound, but that still needs a look. Treating null as false would hide a state the rest of the code does not expect. The early returns for missing views in `initMessageText` and `setStarCount`, the null and deleted checks in `onReplyViewClicked`, and the GONE then VISIBLE toggle that makes the star bar lay out again all stay the same.

A test should confirm the build passes and then pin down behaviour. A holder built for the current user's message must still report isMe using the id captured at creation. A GIF tap must set `mCanGoFullScreen` from the state before the toggle. The star count must come from `ForumStatusUtils.getStarCount`. A reply click with a null or deleted model must not call `onReplyClicked`, and one with a valid model must pass its `messageId`.